The networking client that the poetry screens rely on does not build: its OkHttp and RxJava setup calls methods with unclear short names that the libraries' public API does not offer. It also always talks to the fixed poetry host. That rules out tests against a local fake server. Requests should get the intended interceptors, 30-second connect, read and write timeouts, retry on connection failure, and I/O-thread scheduling. The base address should be overridable at startup, falling back to the current host when no override is given.

Right now the constructor configures the OkHttpClient.Builder through calls named b, a, c, d, e and aT, and request() schedules work with Schedulers.mQ(). The intent is clear from context. One call adds a pass-through interceptor. Another adds the logging interceptor when loggingEnabled is set. Then come three 30-second timeouts and a boolean retry flag, and request() picks a background scheduler for subscribe and unsubscribe. None of these names exist on the builder or on Schedulers, so I map each to the real method: addInterceptor for both interceptors, then connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true), and Schedulers.io() in both places. The values stay the same, and so do observeOn(AndroidSchedulers.mainThread()) and retry(retryCount).

The base URL is a final field fixed to the production host. Tests need it pointed at a MockWebServer. I could add a constructor argument or a setter, but callers probably build the client in one place, and I would rather not thread a URL through them. Instead I read a system property, poetry.baseUrl, and fall back to the current value. The field is initialized when the object is created, so the property has to be set before the first RetrofitClient exists. The test helper does this in reset() before anything else uses the client. Retrofit also requires a trailing "/", and server.url("/") provides one.

A test should start the mock server, trigger a request, and check that it reaches the server with the expected "c" query parameter. It should also check that the answer arrives on the main looper after running through the io scheduler.